On the reward ("dashang") list, pulling to refresh or loading more sometimes leaves the screen wrong. If the server returns an empty list, the old rows stay visible after the list is cleared. If the request fails, the refresh or load-more spinner keeps running. The list should always show the current result and stop its animation.

Right now the handler clears `dashangList` and calls `stopRefresh()` or `stopLoadMore()` only inside the success branch. It calls `bindData()` and `madapter.notifyDataSetChanged()` only when `info.getRewardList()` is non-empty. So a refresh that returns nothing clears the backing list, but the adapter is never told, and the stale rows stay on screen. On failure, the branch that stops the animations never runs, so the spinner keeps going. My fix is to always bind and notify after a successful response, even when the list is empty. I also add an else branch that stops the refresh or load-more animation, based on `isRefresh`.

Since `bindData()` now runs on every successful refresh, I remove `mListHeader` from `dashang_listview` before rebinding. `bindData()` probably adds that header, and without removing it first, repeated refreshes would stack duplicates. I still need to confirm that `bindData()` really adds it, and that `removeHeaderView` is harmless when the header is absent. Tests should cover three cases: an empty refresh leaves no old rows, several refreshes leave exactly one header, and a failed request stops both kinds of animation.